Every Robolectric UI test class repeats the same setup and teardown. A `@Before` keeps uncaught crashes instead of letting the app's handler end the JVM. An `@After` settles the looper, releases the `DatabaseManager` and asserts that no crash happened. The copies can drift apart, and each new test has to remember them. The tests should get this crash-catching and database cleanup from one shared place.

Today each test class has a `crash` field and installs `Thread.setDefaultUncaughtExceptionHandler` to capture into it. Its teardown calls `settle()`, then `DatabaseManager.release()`, then `assertNull(crash)`. In SoftwareUpdateTest that teardown is tangled with the backup server: `stopServer` stops the server and then does the three cleanup steps. I'm moving the whole pattern into one JUnit rule, `Program`, in the `ui` package. Classes in subpackages like `profit` and `accountbook` import it, while `ui` classes use it directly. A rule is a better fit than a base class. These tests already carry `@RunWith` and some have their own `@Before`/`@After`, like the server start and stop here. A field rule composes with those without forcing an inheritance chain.

The rule has to install the handler before each test and, afterward, settle, release the database and fail on a captured crash. It needs to run its after-part even when the test body fails. The crash should probably not mask the original failure. Ordering with the class's own `@After` matters. The rule wraps `@Before`/`@After`, so the server stops before the database is released, which seems fine. The unused imports of `DatabaseManager`, `After`, `Before` and `assertNull` go away where nothing else needs them. A check worth having is that a crash thrown on a background thread still fails the test through the rule.